Page sizes for paged lists across the app are hard-coded as literal numbers: "10" for the bought-course list, 5 for comments. Each number appears twice, once in the request and once in the last-page check. Changing a page size means finding every copy, and missing one breaks load-more. Each list's page size should be defined in one shared place.

In BoughtFragment, the course list request passes "10" as the limit to get_couse_list. The onSuccess handler then appends a VIDEO_LOADING row only when data.size() >= 10. A comment already warns that the two numbers must stay equal. The same duplicated pair appears in several other screens. If someone edits one copy without the other, a list either stops paging too early or keeps offering a loading row that never fills. I'm giving each list its own named limit in Statics, here LIMIT_PAGE_COURSE. The request sends that value as a string, and the full-page check compares against the same int. I'm not using one shared constant because the lists already differ: comments page by 5, courses by 10.

Behaviour should not change. The constant keeps the current value, and the >= comparison stays, so a page exactly full still adds the loading row. Other fragments and activities need matching constants, plus Statics imports where they are missing. The comments saying "10" now describe the constant's current value. A test should check that the requested limit equals the threshold for showing the loading row.